In the weight increment dialog, typing something that is not a number, such as a lone ".", and pressing add crashes the app. Such input should be ignored, the same way empty input already is. Valid numbers should still be added and sorted as they are today.

The click handler in CustomDialog reads the EditText and only checks that the text is not empty. It then passes the text straight to Double.valueOf. A decimal keyboard still lets the user enter "." alone, and for that Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. My fix is to wrap the parse in a try/catch and return early on NumberFormatException. The empty-check guard stays as it is, and the list is left untouched. I prefer this over pre-validating with a regex because Double.valueOf's own grammar is the real rule for what counts as a number. I also update the handler's comment: non-numeric text is now ignored instead of throwing.

The plate dialog in the barbell settings has the same problem, so it gets the same treatment there. A test should open the increment dialog, submit "." and then "7.5". It should check that the saved increments are exactly [1.0, 1.25, 2.5, 5.0, 7.5, 10.0], with no crash and no extra entry.